The My Pets screen can show stale or stuck data. When the user leaves the screen and comes back, the patients request that was cancelled on pause is never sent again, so the list does not refresh. When the server returns the same number of pets as the cache holds but different ones, the refresh work (saving, hidden-flag fetch, image loading) is skipped. If fetching hidden pets fails, the list stays in its loading state. The screen should reload on return, refresh on every valid response, and recover from a hidden-pets error by showing the stored pets.

Right now onPause cancels everything tagged with TAG on the request queue, which includes the patients request and the photo requests. Nothing resends anything when the fragment resumes, so a request cancelled mid-flight just disappears and the screen never gets fresh data. In onGetPatientsForClientResponse, the refresh block runs only when the cached patient count differs from the response count. So 3 cached and 3 different returned pets skip savePatients, the hidden-flag fetch and the missing-image loading. The existing comment spells out that case. A second savePatients below, guarded only by the null checks, keeps the database current, but the UI-side work still gets skipped. Finally, onGetListOfHiddenPetsErrorResponse only logs, so a list waiting on hidden flags stays in its loading view.

For resuming, I'll track that a pause happened in a boolean field and, in onResume, resend GetPatientsForClientRequest with a fresh GetPatientsForClientParams built from CredentialUtils' token and client id, tagged with TAG like the others. Gating on the flag keeps the first onResume from firing a duplicate request alongside whatever the initial load already sends. I'm resending just the patients request rather than trying to replay the exact set that was cancelled. The response handler already kicks off the hidden-pets fetch and image loading, so one request brings the rest back. That avoids tracking each cancelled request individually, which the requestsCompleteMap could tempt me into.

For the response, I'll drop the size comparison and keep only the null checks. Comparing counts was never a valid way to detect a change, and comparing contents adds complexity for little gain, since the refresh is cheap enough to run every time. The later savePatients call becomes redundant but harmless, so I'll leave it and only reword its comment. For the hidden-pets error, I'll call showPatients with the patients from SoltanorDbHelper so the loading state clears. The error can arrive after the fragment is detached, so I guard on getActivity() being non-null. The resend in onResume doesn't need that guard because the activity is attached at that point.

Tests should pin down four things. A pause followed by a resume sends exactly one new patients request, and a first resume with no prior pause sends none. A response with the same count but different pets still saves them and triggers the hidden-flag fetch. A hidden-pets error redraws the list from stored patients. An error after detach doesn't crash.